The section divider comments in MainActivity still carry numbered "issue N:" prefixes, such as "issue 3: transfers" and "issue 8: push, share and login". These numbers belong to some past work tracking and mean nothing to someone reading the class today. They also suggest that open issues exist where none do. The dividers should name only the area each section covers, so the file reads cleanly and does not mislead maintainers.

MainActivity is split into sections by comment dividers written as "// ---- issue N: topic". The topics are transfers, audio, system jobs, screens, input controls, and push, share and login, numbered 3 through 8. The numbers are probably left over from an earlier work breakdown. They have no link to the code. A reader could easily take them as pointers to open bugs, or go looking for sections 1 and 2. I will remove the "issue N:" part and keep the "// ---- " marker and the topic text, so the sections stay easy to find by search. Renaming the sections or regrouping the methods under them would be a bigger change than needed, and the current groupings already describe the code well.

Only comments change. Nothing the activity does is affected: deliverResponse, processRecord, processLoad, inputView, createPayload and their neighbours stay exactly as they are, so there is nothing new to test. It is still worth searching the rest of the class, and any other docs, for a remaining "issue" divider, for example an "issue 1" or "issue 2" above line 331, so the whole file is consistent. A build is enough to confirm that nothing else was touched by accident.